Screens across the app get attached with layout params written as bare -1 and -2. A reader has to know those numbers mean "fill parent" and "wrap content". We want every such call to say its intent by name, so the code is easier to read and review, with no change to what users see.

In this class the nuser2 click handler runs once isUpdate passes. It then opens nuser3_compoment through Common.global_activity.addContentView with ConstraintLayout.LayoutParams(-1, -1). This happens in both branches of the edit_status != 6 check. The -1 is the platform value for MATCH_PARENT, so behaviour is correct, but the intent is hidden. The same pattern is repeated in many components, for example nuser5, more_compoment and articlelist (which also uses -2, meaning WRAP_CONTENT). I want all of them switched together.

I use the constant from the same LayoutParams class each call site already builds. That keeps the values identical and imports unchanged. Both branches here still do the same thing after this, and merging them is a separate question I leave alone. Comments that spell out "-1 width and height" need rewording too. There is nothing to test beyond confirming that screens still fill the window.